Compose fragments that extend the shared base fragment still use the old accessor-style helpers, setFragmentContext/getFragmentContext and setThemedViewContent. The signup headline step should follow the current base-fragment API, so it builds against it and reads like the other fragments being migrated.

Today the headline step stores its context in onAttach by calling setFragmentContext(context), after super.onAttach. It builds its ComposeView and hands the Column to composeView.setThemedViewContent. The other fragments migrating alongside it (dashboard, daily rate, skills, community, freelancer profile) now assign fragmentContext = context directly and call setThemedContent on the ComposeView. So this file probably depends on the old method-style API the base class is moving away from. I'll switch it to the property assignment and the setThemedContent extension. The ordering comment still holds, since the assignment still runs after super.onAttach.

There is no behaviour change meant. The padding, the headline value and the updateHeadline callback stay as they are. I still need to check that setThemedContent applies the same theme as the old helper. I also need to find any remaining callers of the old names elsewhere. A simple test should show the fragment attaches, gets a non-null fragmentContext, and renders the headline field with its current value.